In the emailed daily report, the order-type table has its Count and Amount columns swapped. Count shows the truncated order total, and Amount shows the order count with ".00" tacked on. The running totals are crossed the same way. Owners get misleading sales figures and need each column to show its own value.

For each payment_Details row in getListofOrders, the email builder puts (int) getTotalamount() in the second cell and getCount() plus a literal ".00" in the third. It then adds the amount to totalCount and the count to totalAmount. The header order is probably order type, count, amount. So both number cells and both sums hold the wrong field, and the fake ".00" hides that. The same inversion exists in the printed receipts, the on-screen table and the pie chart, so those all need fixing together. Otherwise the email will disagree with them.

I'll put getCount() in the count cell and getTotalamount() unformatted in the amount cell, and accumulate each into its matching total. I'm dropping both the int cast and the appended ".00", because they only hid the swap. How the totals below the table are printed still needs a look. Tests should check that a row shows, for example, "3" under count and "540.0" under amount.